Several explanatory comments in the address-handling macros mention fields called count169, count176, count177 and count185. No such fields exist. The code they describe reads and writes mainprog.adrNeu, nameAdrNeu, firmaAdrNeu and adrStat. Anyone reading these comments has to guess which real field each placeholder means, and a wrong guess gives a wrong idea of how the address state flags interact. The comments should name the actual fields so they match the code beside them. The same cleanup is wanted in the other program classes that carry these comments.

The comments in this file describe the address flags through placeholder names. The switch on mainprog.adrNeu is said to be able to override "count176", yet the assignments just above and inside the cases write mainprog.nameAdrNeu. The guard that blocks changes when adrNeu equals 9 is described as "count169 of 9". The comment on the replaceFlag switch mentions "count177 5" where the code sets firmaAdrNeu. The comment in the path that keeps a nameAdrNeu of 5 and otherwise sets 4 also claims "count185 is always set to 3", but the statement underneath assigns mainprog.adrStat = 3L.

The comments are right about behaviour and wrong only about names, so the cause is plain. I could rewrite them more broadly, but that risks changing what they claim. The smallest safe step is to map each placeholder to the field the adjacent code touches: count169 to adrNeu, count176 to nameAdrNeu, count177 to firmaAdrNeu, count185 to adrStat. The wording around each name stays as it is. I check every mapping against the nearest assignment or comparison, not against a guess from the number, because a mismatch would make things worse. For example, "case 1 sets nameAdrNeu to 1, and cases 2 and 8 set it to 4" has to agree with the switch body that follows. The override note after I_HADR1.write/read has to agree with the unconditional mainprog.nameAdrNeu = 4.

The same placeholders appear in sibling program classes. Those include the name-deletion and CRM classes, which also use count184 for sideError and amount189 for schriftgrad. The rename only makes sense if it is applied consistently across them. Other placeholders such as text369 and amount271 may not map to an obvious field and probably still need a separate look before anyone renames them. I won't touch code, logic or string literals. The German error messages and all numeric values stay exactly as they are.

There is no runtime behaviour to test, since only comments change. The useful check is a textual one: after the edit, no comment in these classes should still mention count169, count176, count177, count184 or count185. A compile confirms that no code was disturbed by accident.